The resource generator only works properly on Windows. On Linux or macOS, running it does not put config.properties, TestData.xml and ObjectRepository.xml inside the new resources folder. They end up beside it as oddly named files with backslashes in their names, or the folder name itself comes out wrong. The three templates should land inside resources on any operating system.

Each of createConfig, createTestDataXML and createObjectRepoXML builds its output path by appending a literal "\\" plus the file name to dir. main does the same to derive dir as workingDir plus "\\resources". On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so mkdirs creates one flat directory with a backslash in its name, and each writer creates a sibling file such as "resources\config.properties" instead of writing into the folder. The fix is to join with File.separator at these four places. new File(dir, name) would also work, but File.separator keeps the existing String configFile and dir variables unchanged, which is the smaller edit. The lastIndexOf("\\lib") stripping in main still needs a look on its own.

The text written into the files is not a file path on disk. The "\\resources\\ObjectRepository.xml" value inside config.properties is content, so I leave it alone. A test should redirect user.dir to a temporary folder, call Rescoures.main, and check that all three files exist under resources. It should check that config.properties has its seven lines with the expected first and last values, and that each XML file opens and closes with its root tag.